When a track log is deleted, the code stores the log's start time in a local variable called `stopTime`. That name says the opposite of what the value holds. The same value is also read from the log a second time. The naming should be made honest so that later readers don't misunderstand the deletion range. This is part of a wider cleanup of misleading names.

The delete handler takes the `O_TrackLog` at the chosen position and saves `trackLog.getStartTime()` into `stopTime`. It uses that value as the key for `dbHandler_TrackLog.deleteRow`. It then calls `trackLog.getStartTime()` again as the lower bound for `dbHandler_Track.deleteRows`, with `getEndTime()` as the upper bound. Behaviour is correct, but someone reading `stopTime` next to `getEndTime()` could easily think the range is wrong or swap the bounds. The comment above the code already says the start time is both the key and the range start.

I'll rename the local to `startTime` and use it in both places instead of calling the getter again. The value is the same either way, so the row deletion and the track-range deletion do exactly what they did before. This is purely a clarity fix with no edge cases. A test, if I add one, only needs to confirm that deleting a log removes its log row and the tracks between its start and end times.